The pricing item binding, like several other form bindings in the app (recurring profile, line item editor, statement comment, set password), reads and writes its edit fields through helpers with unclear names such as `u0`, `p1`, `r1` and `F1`. Nobody can tell from a call site what these do, so two-way text binding and amount parsing are hard to review or change safely. The bindings should instead use the standard data-binding text adapter and an ordinary string-to-number parse. The visible behaviour must stay the same: text display, pushing edits back into the item, and zero for unparseable amounts.

Today `PricingItemBinding` does three text jobs through unclear helpers. The inverse listener `nameTextListener` reads `nameEditText` through one helper before writing into the bound `EditablePricingItem`. `executeBindings` sets `labelTextView` and `nameEditText` through a second helper, and when bit 16 is dirty it attaches a watcher to `nameEditText` through a third. A fourth helper, `F1`, turns `item.amount` into a nullable `Double`. A null result falls back to zero before `currencyFormatter.formatAmount(..., null)`. Amounts containing "%" take a separate branch.

The call shapes tell me what these helpers are. A read returns a String from a TextView. The setter takes a view and a CharSequence. The watcher call takes three nulls and then an `InverseBindingListener`. These match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The nullable-double parse matches Kotlin's `StringsKt.toDoubleOrNull`. So I call the library entry points directly and add imports for them, instead of wrapping the helpers in local methods with better names. The same substitution goes into the other binding classes that use these helpers, so the whole set reads consistently.

The edge cases are mostly about matching the old helpers. `setText` has to tolerate a null `nameString` or `labelStringName`. The adapter probably skips the write when the text is unchanged, which matters so the inverse listener does not loop. `toDoubleOrNull` returns null for empty or malformed input, so that input still shows as a formatted zero. I should still confirm that `F1` behaved the same way on whitespace and on inputs like "1e3". The watcher must still be attached only under the bit-16 condition. Tests should cover four cases:
- a non-numeric amount renders as formatted zero;
- a "%" amount takes its own branch;
- typing into the name field updates the bound item;
- the same edit is ignored when no item is bound.